Editing a crop's monthly coefficients does not fully take effect. When a user changes a month's crop coefficient, in the crop editor or on the Crop card, only the value for that month's first day changes. The daily coefficients for the rest of the month keep their old interpolated values. The simulation then runs on inconsistent daily values. Edited months should reshape the whole daily curve, the same way it is shaped when a crop is first built.

Right now the editor's save path parses the twelve month text fields into fixed slots of editedCrop.cropCoef: 0, 31, 60, and so on up to 334. Nothing fills in the days between those slots, so day 45 still holds whatever value it had before the February field changed. When a crop is built, the day-of-month values are interpolated between month starts, and that step is simply missing on edit. I'll rebuild the array from the fields with getcropcoef() and then call fillCropCoef on it. That reuses the construction path instead of duplicating interpolation arithmetic here, and it keeps both code paths identical.

CropP's key handler has the same defect, so it gets the same two calls after its per-month switch. I still need to check how getcropcoef reads and parses the fields. Also worth checking is how the December-to-January wrap is handled by fillCropCoef. A test should set February to 1.00 on the Corn crop, then assert that day 31 is exactly 1.0 and that day 45 lands roughly halfway between 1.0 and March's 0.3.